The SQL dialects (SQLite over JDBC, MySQL) have to generate CREATE TABLE statements, primary keys, unique and plain indexes from the analysis' file descriptions. Today a column description does not report its size, whether it accepts Null, or its key kind. So the dialects cannot produce correct DDL, for example VARCHAR(20) or a UNIQUE index.

ColumnDefinition holds everything a dialect needs, but part of it is write-only. It stores the size in m_nTaille through setSize, the default-null flag in m_bDefautNull through setFlag, and the key mode in m_nModeCle. From outside, that mode is only visible through isIndexed and isUnique. A schema builder has to tell "no key", "unique key" and "key with duplicates" apart to choose between UNIQUE and INDEX, so I'm adding getSize, isNullable and getIndexType, which return the raw fields. getIndexType returns m_nModeCle as-is: 0 for no key, 1 for unique, 2 for duplicates, the same values isIndexed already tests.

The schema code will probably also want to handle composite keys uniformly. The analysis only describes simple columns, so isComposite always returns false and getComponents returns an empty map. Later dialect code can then ask for them without special-casing, and I'm not inventing composite support. TableDefinition also needs hasPrimaryKey, built on the auto identifier. The dialect test should pin the generated DDL. With modes 1, 1, 2 and 0, it should give ID as the primary key, CODE as UNIQUE, CLIENT as INDEX, and NOTE as plain. It should also check that a size-20 text column becomes VARCHAR(20) in MySQL. The test builds its columns with setMode, so I still need to confirm that setMode writes m_nModeCle.